Reservation still lists the old dependency types, such as ProbeTypesF, ProbeTypesA, ClassMapper, DependencyHolder, PortRefsF and PortRefsA, in its ten-entry dependency array and its eight-entry provider list. The project is moving to a new set of types for these slots. Registry, the Kt companion classes and TypeRegistry are all changing to that set. Reservation needs to refer to the same types, in the same positions, as those holders. Otherwise the shared ordering no longer holds, and the class may stop compiling or loading once the old types are gone.

Reservation's static initializer creates INSTANCE and fills _deps with ten class literals. It then builds providerTypes from the first eight of those literals and passes it to p_2.q to produce _providers. Six of the ten slots still name the old types: ProbeTypesF and ProbeTypesA at positions one and two, and ClassMapper, DependencyHolder, PortRefsF and PortRefsA at positions five through eight. The sibling holders are moving to PortIndex, PortCatalog, Adp_p10_D, Rsv_p10_E, Reg_p10_F and Reg_p10_A. Their comments insist on one shared order for the eight types, so Reservation has to follow. DependencyResolver, NodeKey, ModelInfo and BetaScopeKey keep their slots.

I will swap each old type for its replacement at the same index in both arrays. I will also replace the single-class import of ProbeTypesA with PortCatalog, keeping the existing style where only that one type is imported and the rest are fully qualified. The comment above providerTypes suggests I could derive it by copying the first eight entries of _deps, which would remove the duplication. The sibling classes all spell their arrays out literally, though, so I will leave that refactor alone. The cost is that the two arrays must be edited together, and I must check that entry seven of providerTypes is Reg_p10_F and not Reg_p10_A.

Other users of the old names probably remain in files I am not touching here, and they still need a look. A test should check three things: _deps has ten entries, providerTypes matches the first eight of them element by element, and that eight-type order equals Registry's _typeRefs and the _anc fields of the Kt companions. It should also confirm that Reservation initializes cleanly and that p_2.q receives the expected types.